The entity classes use unclear parameter names such as paramWorld, paramNBTTagCompound, par1World and p_70184_1_. These make the code harder to read and maintain. I want descriptive names like world, nbt, thrower, x/y/z and movingObject, with no change in behaviour.

In EntityBombDrop, the constructor takes paramWorld and passes it straight to super. The two NBT overrides, func_70014_b and func_70037_a, take paramNBTTagCompound and only delegate to the superclass. These names carry no meaning and do not match the style I am adopting across the entity classes. I will rename them to world and nbt. Parameter names are local to each method, so callers and overrides are unaffected and the signatures stay compatible.

The sibling throwables get the same treatment. Their constructors become world, thrower and x, y, z, and the impact parameter becomes movingObject. I also rename locals such as localBombDrop to bombDrop. I am only renaming, not restructuring. The body of EntityBombDrop, including the func_70105_a and func_70903_f calls and explosionRadius, stays as it is. The one value change is in EntityUltraSkyFling, where the boost is now written as 1.2F; that float widens to the same double as the old literal. A build plus a quick in-game spawn and save/load of a bomb drop should confirm nothing changed.